The e-bill enrollment controller still uses the old names for three things. These are the config lookup that returns a string with a fallback, the navigator call that records the user's enrollment choice, and the selected option's enrollment query. Those APIs are being renamed across the apply flow, so this controller must follow the new names without any change in behaviour.

Today the controller does three things. In onTermsClick it sets the terms link title from the config key apply_ebilling_terms_link_text, falling back to "Terms and Conditions", sets the content key and navigates. The save path returns early when no option is selected. Otherwise it passes selectedOption.isEnrolled() to navigator.setEbillEnrolled. onOptionSelected maps index 0 to true and index 1 to false, and any other index leaves the choice alone. The sibling controllers (ReviewTermsController, InterstitialController, ApplyFormController) are moving from getStringOrDefault to getString2. The navigator and option types move to setReady and isSelected. This file has to switch to the new names to keep compiling.

I could keep the old names as delegating aliases on the config and navigator types. But that leaves two spellings, and the other controllers are already being updated directly, so I rename in place. The null-option early return, the index mapping and the "unchanged for other indexes" rule all stay as they are. I still need to confirm that isSelected and setReady mean the same as the old enrollment methods; I'm inferring that, not certain of it. Tests should check that index 0 stores true, index 1 stores false and index 2 stores nothing. They should also check that a null selection touches nothing and that the terms title falls back when the key is missing.